Presenters in the performance screens have to cast the fragment's binding to its concrete generated class every time they touch a view. In this device-code presenter that means edParkNum and recyclerView. Each presenter also imports that module's databinding class just for those casts. This is noisy and repeated in many places. A wrong cast is only caught at runtime. Presenters should reach their fragment's views through a binding that already has the right type, with no casts and no extra imports. Behaviour must stay the same.

Today this presenter reads the query text for getQrcodeManageDetailByCode from edParkNum. It also refreshes the list's adapter after a page loads. Each of those accesses wraps getIView().fragmentBinding in a cast to FragPerformanceDevicecodeZhushouBinding. The cause is probably that the fragment base class declares fragmentBinding with a general binding type, so the presenter can't see the concrete fields. The same pattern repeats in the user, JinLing list, place-number-by-lot and KaoQin presenters.

The neater fix is to give the fragment's binding field its concrete type where it is declared, probably through a type parameter on the fragment base. The presenter already knows its exact view type through PerformancePresenter's generic argument, so getIView().fragmentBinding then resolves to the right binding. I could add a typed getter in each presenter or cache a cast local, but that keeps one cast per class and still needs the module import. The field type, once set, covers every presenter. So the base fragment and each fragment's declaration have to change alongside the presenters, and the databinding imports can go. Those other pieces still need a careful look.

The cast to ItemSingleAdapter stays, because getAdapter() still returns the general adapter type. Field names differ per layout (recyclerView here, recyclerview in the JinLing list and place-number-by-lot screens), and the compiler will now check them. Logic must not move. The first page still calls notifyDataSetChanged. Later pages still call notifyItemRangeInserted(dataList.size() - result.getData().size(), result.getData().size()). The query still uses edParkNum's current text. A build plus a paging check, covering first-page refresh and an appended page, should confirm nothing changed.